When a message never arrives in V2RayServiceTest, the helper that waits for a message by key fails. It reports the missing key and the keys it did get, but then throws a second, bare AssertionError that can never be reached. The failure path should be one plain, direct throw.

The wait helper in V2RayServiceTest polls the received intents until its deadline. It sleeps 20 ms between polls. If nothing matches the key, it calls JUnit's fail with a message that names the missing key and the keys that did arrive. Right after that it does `throw AssertionError()`. That throw is there only so the compiler sees the function end without returning. fail already throws, so the second throw is dead code that only satisfies the type checker, and it hides what the failure path really does.

The helper should instead throw one AssertionError with the same message. The diagnostic text stays exactly as it is, and the function still ends in a throw, so its return type keeps checking. Once this is done, nothing else in the file uses fail, so its import goes. The other assertions keep using JUnit's Assert helpers.

The tests that use this helper behave the same as before. Only the failure message's source changes, so no new test is needed.